The preview widget tests are unreliable. They read Robolectric's record of sent broadcasts while the service's worker threads may still be sending, and that list is not safe to read concurrently. After a test ends, the foreground service and its workers can keep running into the next test. Some waits also pass too early: they accept any bitmap in the widget, not the actual camera frame. The tests should check the same behaviour as before without touching the broadcast list, wait for the real frame, and shut the service down after each test.

Today the widget tests lean on the application shadow's broadcast list in one place. The removed-widget test clears broadcast intents and then, after deleting the first widget and running the host, scans getBroadcastIntents for REFRESH_WIDGET_CFG_BROAD. The shared Host now records badge broadcasts itself through a receiver registered on the main thread. Its comment says why: Robolectric's list of sent broadcasts is not safe to read while the workers send. The widget test is the last place here that still reads that list, so it has to stop as well.

To replace the broadcast check, I send the ACTION_APPWIDGET_DELETED broadcast, idle the main looper so it is delivered, and then look at the next started service. Its action should be REFRESH_WIDGET_CFG. My reading is that the configuration refresh ends up as a start of the service with that action once the main looper has run. I should confirm in the provider and receiver code that this is the path before relying on it. I use peekNextStartedService rather than getNextStartedService so the intent stays queued. The host.run() that follows can then still hand it to the service, and the assertions on widget_ids.xml and the missing widget_slot_1.xml keep checking the real effect. The clearBroadcastIntents call becomes pointless and goes.

The second problem is that services outlive their tests. The stopServer teardown only stops the mock server, so a worker can still be fetching or broadcasting while the next test starts. I make teardown send STOP_FOREGROUND_SERVICE through the host before stopping vms. EventNotificationTest gets the same teardown, so the cleanup is consistent across suites.

The third problem is the image waits. Two tests wait for `image(...) instanceof BitmapDrawable`. Judging by the reset test, the widget can show the not-ready icon from a resource. Probably that icon is also a BitmapDrawable, so the wait can end before any frame has arrived. The condition that really means "frame received" is a bitmap width of 256, the frame width the first test already asserts. I add an imageWidth helper. The waits in the mixed-slots test and the reset test use imageWidth(...) == 256, and the first test's width assertion calls the same helper, while the 144 height check stays as it is. One edge case: the helper casts to BitmapDrawable, so if the widget briefly holds another drawable type, the predicate throws instead of returning false. I still need to check whether host.runUntil treats a throwing predicate as "not yet" or fails the test. If it fails, the helper should check the type before casting.

In the mixed-slots test, folding the width check into the wait lets me drop the separate width assertion. The error texts for the unknown and unconfigured slots are still asserted afterwards, unchanged.

The tests should pin down the following. Deleting a widget triggers a service start with REFRESH_WIDGET_CFG, and the slot files are rewritten. A configured slot ends up showing a 256-pixel-wide frame. Reset shows the not-ready icon. No test depends on reading the broadcast list while workers are running, and every test leaves the foreground service stopped.